The setting menu adapter and the other RecyclerView adapters name the view-type parameter `i` and store each new view holder in a throwaway local just to return it. The code should say what the parameter means and return holders directly. Behaviour stays unchanged.

In `SettingMenuAdapter.onCreateViewHolder`, the second argument is called `i`. Because of that, the check that picks the header layout over the menu row reads as `i == 0`, and only the comment above it explains that 0 is the section-header type. Each branch also builds a `HeaderViewHolder` or `SettingMenuViewHolder` into a local named `holder` and returns it on the next line. Renaming the parameter to `viewType` makes the branch readable without the comment. Returning the new holder directly removes the dead local.

This is a pure readability pass. It doesn't touch how layouts are inflated. The inflate call still passes a null parent, and I'm leaving that alone because changing it would alter layout behaviour. The same renaming and inlining have to go into the sibling adapters that share this pattern: App, Language, Animation, HistoryApp and HistoryContact. Their `create…Holder` helpers receive the parameter forwarded from `onCreateViewHolder`, so they need the same name. Nothing behavioural changes, so there is nothing new for a test to pin. The existing screens should simply still show headers for type 0 and menu rows for every other type.